Tests that need the container activity's lifecycle controller, for example to recreate it or to hold the screen across a broadcast, have to build it by hand with Robolectric. They repeat the intent setup and sometimes drift from it. Provide a shared way to get that controller.

Today the test helper `contair` builds a `ContairFragmentActivity` through `Robolectric.buildActivity` with an intent that carries "class" and "title" extras. It calls `setup()`, returns only the activity via `get()`, and idles the main looper. Tests that need the `ActivityController` itself cannot use it. HubTest calls `recreate()` and ChargingTest keeps the controller around, so both copy the builder inline. ChargingTest even passes a bare `Intent()` with no component, so the copies already differ from the helper.

I'll split the helper into a function that returns the set-up `ActivityController`, modeled on the existing `mainScreen()`, and keep `contair` as a thin wrapper that calls `get()` and then `idle()`. This keeps current callers unchanged. The controller-returning version does not idle, so tests still decide when to advance the looper. Then I'll switch HubTest and ChargingTest to it. The tests should still pin that a recreated host shows exactly one child in `contair_layout`, and that the battery screen shows the broadcast temperature.